The AI config screen still reads the view model's `effects` field directly and calls `getState()`. The shared view model API now exposes effects and screen state through accessors. Update the screen so it builds against that API and keeps the effect handling and state rendering it has today.

Right now the AI config composable hands `viewModel.effects` straight to `HandleEffectsKt.HandleEffects` together with its `EffectHandler`. It collects `viewModel.getState()` through `u6.b_2.A` and casts the result to `AiConfigScreenState`. The landing, detail and topics list screens are moving to `getEffects()` and `getScreenState()`, so the view model base class probably no longer exposes a public `effects` field or `getState()`. This screen would then fail to compile.

The fix is to switch both call sites to the accessors and leave everything else alone. That covers the composer flags (8, 2), the null modifier, the cast and the `viewModelChanged` remember block. A local shim that keeps the old names would only hide the rename. Two things still need a look: whether this screen sends actions through `onEvent`, which other screens now call `setAction`, and whether `getScreenState()` returns the same flow type `u6.b_2.A` expects. A test should confirm that an emitted effect still reaches the handler and that a new screen state recomposes the screen.